When a child section of a text block changes, the block's handlers run a full update right away, once per notification. What is wanted is for these notifications only to flag the block as needing an update. That way several changes in a row do not each set off their own recomputation.

In TextBlockProperties, each static forwarding handler calls owner.update() directly. This covers onChange, onUpdate, onRefresh, onInvalidate and onModified. So every notification from any child section sets off an update immediately, even though the handlers ignore both the sender and the context. I want these handlers to call markDirty() instead, which only records that the block is stale. I am not adding batching or deduplication inside the handlers. The other property holders, such as GridProperties, BoxBoundsProperties, RunArrayProperties and ParagraphSettings, are moving to markDirty as well, so all the holders behave the same way.

Whatever consumes the block probably needs to check the dirty state and do the update itself, and I still need to look at where update() was being relied on. A test should fire each of the five handlers and assert that the block becomes dirty without update running. A second test should check that several notifications leave it dirty once rather than triggering repeated work.